On the About Phone screen, if the user denies the phone-state permission, the request dialog comes back every time the activity resumes. Returning from another app or from the permission dialog itself re-prompts the user, which is annoying and can leave them stuck in a loop. The request should happen once. If the user later grants the permission from system settings and comes back, the screen should still notice and rebuild the device-info list so it shows the permission-dependent values. A test should cover both behaviours.

Right now onResume calls askPermission() unconditionally. Its comment says this is deliberate: coming back from the permission dialog rechecks the permission and rebuilds the list if granted. The side effect is that a denial re-prompts on every resume, because askPermission presumably requests again whenever the permission is missing. Dismissing the dialog itself triggers a pause/resume, so a denial can produce a repeated prompt.

I'll add a boolean field, permissionRequested, and split onResume into two cases. On the first resume it sets the flag and calls askPermission(). On later resumes it checks READ_PHONE_STATE with ContextCompat.checkSelfPermission, and if the permission is granted it calls initialize1() to rebuild the list. Dropping the call from onResume and relying only on onRequestPermissionsResult would be simpler, but it would miss a grant made in system settings, which never reaches that callback. The recheck keeps that path working. The cost is that initialize1 runs on every resume while the permission stays granted. That should be acceptable if it only rebuilds the adapter, but it's worth a look. The flag is not saved across recreation, so a rotation may ask once more. That is probably acceptable but should be noted.

The test builds and sets up the activity, captures the last requested permission, and feeds back a denial. After a pause/resume it asserts with assertSame that no new request was made. It then grants READ_PHONE_STATE through the shadow application, runs another pause/resume, and asserts with assertNotSame that recyclerView holds a different adapter, which proves the list was rebuilt.